The sun screen's content lambda (case 1 of SunScreenContent2) calls the sun times card under a name SunTimesUi does not offer, passing a plain no-argument callback for the click. The screen cannot be built until SunTimesUi accepts that call. It should render the existing sun times card with that click behaviour.

SunTimesUi already exposes a card entry point for badges and a SunTimesCard composable taking state, date, modifier, a click handler, the composer and the changed flags. SunScreenContent2 case 1 calls it as content, with a PhototimeState, a LocalDate, a Modifier and a Callback. No method of that name and shape exists, so the call has nothing to bind to. Rather than rewrite the call site to match SunTimesCard's click parameter, I add a thin static content method that forwards to SunTimesCard. It adapts the Callback through ClickCallbacks.click, so the card's own click logic stays in one place.

The changed flags pass through untouched, so skipping behaviour is unchanged. Alignment3 separately gains the centerAlign and startAlign names that the same screen uses. A test should check that content renders the same card as SunTimesCard for a given state and date, and that a click invokes the supplied Callback exactly once.